The small listener classes around the goods-classification screen still use placeholder names like str, str2, str3 and i, or firstText/secondText/thirdText. A reader cannot tell what each captured string means without tracing every call site. Rename these parameters and fields after what they actually carry: level, first-level category id, second-level name, position. Nothing about behaviour or argument order should change. The point is that the listeners read clearly and match the activity methods they forward to.

GoodsClassifyItemClickListener2 holds the activity plus three strings named firstText, secondText and thirdText. OnItemClick(view, i) forwards them to activity.onRightItemClick together with the view and i, in the order they were captured. The sibling GoodsClassifyItemClickListener does the same job with value1, value2 and value3. So the names are not only vague, they also differ between two classes that do the same thing. Judging by how the activity uses them, the three strings are probably the current level, the gc1 id and the second-level name. I'll name them level, gcId1 and gc2Name. The int becomes position, which is what the adapter reports.

I am only renaming, and I'm not reshaping the classes. I could collapse create() into a direct constructor call or replace these classes with lambdas. That would touch every call site and widen the change, so the existing factory shape stays. What matters is that the order of the stored fields and of the arguments to onRightItemClick stays exactly the same. Swapping gcId1 and gc2Name by accident would compile without complaint, because all three are Strings.

The same clean-up applies elsewhere. GoodsClassifyItemClickListener gets the same names, and GoodsClassifyRightAction gets level, gcId1 and gcId2. GoodsClassifyGroupClickListener and TimeSelectedListener get descriptive parameter names. The activity's onLeftGroupSelected parameter name1 becomes name. No test is strictly needed, but one that checks the click forwards the strings unchanged and in order would catch a transposition.